The countdown-translation, category-lookup, title-translation and business-logo helpers are called in two styles across the auction UI. Some call sites pass the value as an argument, others call the helper on the value. The business-logo lookup can also return null, so every caller has to guard for it. I want one receiver-style way of calling these helpers everywhere, and a logo URL that is never null. The featured big auction card should also allow subclassing, as the regular big card already does. The aim is consistent, simpler code without any change to what users see.

Today AuctionFeatureBigItem calls getBusinessLogoURL(it.businessLogo, context), translateCountDownTimer(...) with either auction.endInString or the string from Auction.calculateTimerValueInString, getCategoryTypeFromId(auction.auctionVehicleTypeId), and translateTitle(vehicleType). These are all in argument style. The logo helper is already declared as an extension on List<BusinessLogos>, and AuctionBigItem already chains .translateTitle() on the category type, so the project is moving toward receiver-style helpers. I'm turning the remaining helpers into extensions, which means every argument-style call site has to move with them. Leaving both forms around would keep the inconsistency I want gone, so I'm converting callers instead.

In this class the timer text is set in three places: the initial bind, each onTick, and onFinish. All three have to use the receiver form so the tick path and the end state produce the same text as before. The vehicle-type label is built by storing the category lookup in vehicleType and then calling the title translation on it. The logo helper will return a non-null String, which fits the existing businessLogoUrl.isEmpty() check. A null result could not be handled by that check, so a missing logo is expected to come back as an empty string, and the logo view then stays hidden as it does now. I'm also making the class open, probably so a variant card can extend it the way AuctionBigItem is extended.

Other call sites need the same treatment: AuctionSmallItem, AuctionBigItem, the search, filter, category and business fragments, and the mileage and search-button-count translations. Whatever else calls these helpers still needs a check. Tests should confirm that category ids still map to the same CategoryType, including TYPE_TOGGLE, that the timer text is unchanged on bind, tick and finish, and that an empty logo list gives an empty URL.